The recent-chat item click listener casts entries it reads from `parent.activity.data` to `ChatMessage2`. Those casts are redundant, add noise and may trigger warnings. Remove them so the code reads cleanly, keeping behaviour identical when opening a chat or sharing.

In `onItemClick`, the listener reads the tapped entry with `this.parent.activity.data.get(position)` and casts it to `ChatMessage2`. The sharing branch does the same twice more, once to read `getUserId()` for `ids` and once to read `getName()` for `shareNames`. The casts only make sense if `data` is a raw or loosely typed list. Dropping them means `data` must already be declared as a list of `ChatMessage2`, probably in the activity, and I still need to confirm that there. If the declaration is looser, the calls will not compile and the activity's field would have to change as well. No other file is part of this, so I am relying on that declaration already being correct.

Behaviour stays the same. The same element is fetched at the same position and the same getters are called, so the outcome on an empty user id and the group-versus-single logic based on type do not change. There is a tempting larger cleanup: reuse the `entity` already fetched at the top instead of calling `get(position)` again in the sharing branch. I leave that for now to keep this purely a cast removal. Building the module is enough to pin this down, since nothing at runtime should differ.